On the role permission list screen, tapping a role row does nothing. The edit screen (AddRolePermissionActivity with addType 2 and the role's id) should open when the user taps anywhere on the row. Today the click handler only reacts to a child view the row layout probably no longer uses. The activity also calls opaque, single-letter methods on the binding and adapter that are hard to read. The employee list has the same dead-tap problem. Both should work and read clearly.

Right now onRolePermissionItemChildClick only acts when the clicked view id is R.id.recharge_shop. That id is probably a leftover from another layout, so taps on the role row probably never match it and the edit screen never opens. initView also calls binding.i(this) and rolePermissionAdapter.v0(...), and initData passes the recycler view to observe on the role list. These names say nothing about their purpose, and the comment above the handler repeats the wrong view id.

The row's root is clayout_content, and the other list screens (shops, warehouses, single-shop manage, the permission tree) are moving to the same id. So I'll check against R.id.clayout_content and keep the behaviour as it is: addType 2 plus the item's id, while the header button still passes no extras. I'll update the doc comment to match. The binding now declares setClickHandler, so that call replaces i(this). setOnItemChildClickListener replaces v0. For the list I'll use bindView, the helper the other list screens also switch to, rather than wiring the recycler view in as an observer by hand. EmployeeListActivity needs the same id and naming fix.

I still need to confirm that clayout_content is registered as a child-click id in RolePermissionAdapter. If it isn't, the listener never fires. A test should show three things: tapping a row starts AddRolePermissionActivity with addType 2 and that row's id, the header right button starts it with no extras, and a refresh fills the list through bindView.